The profile screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed or moved. These are the progress-dialog factory, the error snackbar, the screen-width helper and the distance, time-format and profile-option enums. The profile layout's binding has also changed its view ids and how its variables are set. Until the fragment is brought in line, the module fails to compile. The profile page has to load the profile and picture, show the menu, and handle logout and errors exactly as it does today.

ProfileFragment builds one progress dialog in onViewCreated and reuses it for both the profile load and the logout request. It observes the profile and binds it to the layout on SUCCESS. On ERROR it clears the bound profile and shows an error snackbar. The picture is loaded from a pre-signed URL when fileUrl is non-empty, or from base64 data otherwise. The logout button is wired through a SimpleCallback navigator. A RecyclerView holds the profile options. The logout dialog is sized to 80% of the screen width. All of this goes through names that are no longer there: createProgressDialog, showErrorSnackBarWithDefaults, the top-level getScreenWidth(activity), the DistanceUnit/ProfileOption/TimeFormat enums at the package root, and the binding ids ivProfileImage and recyclerProfileItems.

The cause is outside this file. The common package now exposes customProgressDialog as the dialog factory and showErrorSnackBar as the snackbar. The enums are nested under AppState. Screen width is read through an extension on the activity. The other location fragments already call customProgressDialog and showErrorSnackBar, and import enums from AppState, so those names are the current ones. Before relying on it, I still need to check that showErrorSnackBar with only a message behaves like the old helper's defaults. The profile layout now names the picture view civProfile and the list rvItems. Its binding is set through setViewModel and setNavigator rather than property assignment. That probably means the binding has setters with no matching getters, so Kotlin's property syntax no longer resolves.

I could add typealiases or thin wrappers under the old names so this file keeps compiling untouched. That would leave two names for each helper, and the sibling fragments have already moved to the new ones. I'd rather update the call sites here to the current names so the codebase has one vocabulary. The edit is mechanical: imports, the dialog factory, both snackbar calls, the two binding setters, the three RecyclerView lines, both image targets, and the width expression.

The behaviour has to stay exactly the same. The dialog is still dismissed on both SUCCESS and ERROR. The error path still clears the bound profile after dismissing the dialog, by passing null to setViewModel, so stale data from an earlier load is not shown. The picture branching is unchanged. Because of the isNullOrEmpty guard, the non-null assertion on the base64 string still holds. The dialog width is still the screen width times 0.8 truncated to an int, which gives 864 for 1080. activity!! still throws if the fragment is detached, as before. The `else` branches of both observers stay empty.

I'm relying on other changes to make the names I now reference real. The profile layout has to declare civProfile and rvItems, and the binding has to expose setViewModel and setNavigator. AppState has to contain the three nested enums. NewEditProfileFragment uses ivProfileImage on its own EditProfileBinding, which is a separate layout, so the rename here must not touch it. Any remaining code that references the enums at their old location still needs a look.

Compiling is the main check. After that, a fragment test should confirm a few things. A SUCCESS emission dismisses the dialog and binds the profile. An ERROR emission dismisses it, clears the binding and shows the snackbar. A picture with a fileUrl goes through loadProfileImage into civProfile, and one with only base64 data is decoded into the same view. The options list shows in rvItems. Tapping logout opens the dialog at 80% of the screen width.